The vocabulary learning screen can crash in set-status mode. The set spinner's adapter may not exist yet when the screen starts, and choosing a set position that has no matching set throws instead of being ignored. Starting the learn screen with set selection enabled should work every time, and an out-of-range selection should just do nothing.

Right now selectSet does `this.sets.get(index)` with no bounds check, and its comment says index must lie within sets. If the spinner reports a position past the end of the list, probably while the list is being cleared and refilled, that throws. The null check that follows only handles a null entry. I am changing it so that an index at or beyond `sets.size()` gives null, and the existing `set != null` branch then skips storing ACTIVE_SET_ID. I am updating the comment to say an index past the sets selects nothing. A negative index would still throw. I don't expect one, but that is worth checking.

In the start path, when setStatusEnabled is true, the code calls `this.setAdapter.clear()` without making sure setAdapter exists. I am creating it lazily there: a VokabelSetAdapter using R.layout.vokset_item and R.id.spinner_setitem_textView, attached to setSpinner along with an ItemSelectedListener. Guarding on null keeps later starts from rebuilding the adapter or stacking listeners. I still need to confirm that setSpinner is always initialised before this point. Tests should cover the first start with set status enabled and selectSet with an index equal to sets.size().